The transaction sheet content composable still talks to our in-house composer wrapper rather than the Compose runtime's Composer interface. It casts the incoming composer to the wrapper type and relies on the wrapper's group, node, slot-marker and key-hash calls. We are moving the screen composables onto the standard runtime API so they work with the composer the runtime actually passes in. This sheet has to be brought across too, with no change in behaviour: the same fields, the same toggle row, the same skipping, and handlers that are still remembered across recompositions.

Right now `TransactionSheetContent.invoke` casts its first argument to `UiComposer` and uses that type's vocabulary. It calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`, opens branch groups with `startGroup(key)` and closes them with `endGroup(false)`. It closes the row node with `endGroup(true)`, compares remembered values against `SlotMarkers.EMPTY`, and reads the `compoundKeyHash` and `inserting` fields plus `currentLocals()`. The body covers three cases. It shows the input fields only in TRANSACTION mode with the toggle off. It shows the toggle row in TRANSACTION mode whatever the toggle value is. Otherwise it opens and closes empty groups so the slot layout lines up in every branch.

The need is to speak the runtime `Composer` interface directly, as `DetailsContent`, `SegmentedTabsContent` and `OperationDetailsContent` are also doing. Each wrapper call maps to a runtime member. `startGroup` becomes `startReplaceGroup`. `endGroup(false)` becomes `endReplaceGroup()`, and `endGroup(true)` becomes `endNode()`. The sentinel becomes `Composer.Companion.getEmpty()`. The field reads become `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`, and the locals variable is now typed `CompositionLocalMap`. That means importing `Composer` and `CompositionLocalMap` from androidx.compose.runtime.

The wrapper's `shouldExecute` takes its arguments in a different order. On `Composer` the boolean "parameters changed" flag comes first and the int flags second. So the call becomes `shouldExecute((intValue & 3) != 2, intValue & 1)`. The expressions themselves must stay exactly as they are. Only their positions swap. If I kept the old order, the types would no longer line up with the runtime signature, and the skip logic described in the comment would be wrong.

I keep the explicit replace groups rather than dropping the empty else-branch groups. The distinct keys (526211771, -866645035, -866578323, -866201611) are what let a branch switch replace slots instead of misreading them. Removing the empty groups would make the slot tables differ between branches. I also keep the closing order in the row branch: `endNode()` first, then `endReplaceGroup()`. The node was opened inside the group, so reversing them would unbalance the composer. A generic boolean-parameter end call is no longer an option, because `Composer` separates node ends from group ends. That makes the intent clearer anyway.

The remember pattern has one subtlety. `FieldChangeHandler` and `ToggleChangeHandler` are built only when `rememberedValue()` returns the runtime's empty sentinel. If I compared against the old `SlotMarkers.EMPTY`, the check would probably never match under the real runtime, leaving the handlers unbuilt. The handlers hold the state objects rather than their values, so caching them once stays correct. The calls into `TransactionForms.inputFields`, `RowLayout.measurePolicy`, `UiHelpers.materializeModifier`, `Updater.set` and `TextViews.text` keep receiving the composer as before. Their parameter types probably need to accept `Composer` as well, and I still need to check them and the node helpers elsewhere.

A test should compose the sheet with a real composition in three states: TRANSACTION with the toggle off, TRANSACTION with the toggle on, and a non-transaction mode. It should assert that the input fields appear only in the first state and the toggle row only in the first two. It should then flip the mode and the toggle across recompositions and check that composition completes without group-imbalance errors. It should also check that the remembered handlers are the same instances before and after recomposition, and that edits made through them are still seen.